When setting the MF transaction status fails with an exception, the failure is only logged. The registered MF holdings listener never hears about it and the holdings screen never finishes, so the user is left stuck. On failure, the listener should get an API error and the screen should close.

Today `setMfTransactionStatus` runs inside a coroutine on `Dispatchers.IO`. Any exception is caught and logged, and nothing else happens. One case lands there: a listener of another type is registered under the transaction id, which makes the hard cast to `MFHoldingsResponseListener?` throw. Other failures inside the try land there as well. Either way the caller waits forever, and `MFHoldingsActivity` never receives `UiEvent.Finish`.

In the catch I will re-read the listener with a safe cast (`as?`). That way the wrong-type case cannot throw again inside the handler, and only an MF listener is told. I will call `onError` with `SdkConstants.ErrorMap.API_ERROR` code and message and a null payload, then set `liveData.value` to `Finish`. Both steps run on `Dispatchers.Main`, because setting `value` has to happen on the main thread and the callback probably touches UI. Finish is sent even when no MF listener exists, so the screen always closes. I also need to update the comment on the cast, which currently says no Finish event is sent. A test should force the cast to fail, or make the repo throw, and then check that Finish is emitted and that an MF listener gets API_ERROR exactly once.